Several screens, including the coupon list, register themselves with a shared activity registry and a purchase-flow registry that the source tree does not resolve under the names they use, so the app fails to build. Those registries need to exist and be reachable from every screen that uses them, so that registration and "close everything" on exit keep working.

Right now this activity imports `cn.norvovik.util.FileUtil$MyApplication` and calls `getInstance().addActivity(this)` in `onCreate`. Other screens use the same form, including `FileUtil$ActivityManagerApplication` for `addActivity(this, name)` and `exitAll()`. A `$` in a source-level name only resolves to a class literally named that way, and none probably exists, so compilation breaks. I could declare top-level classes with `$` in their names, but that is legal yet confusing. Instead I'll write `FileUtil` as a holder with two static nested classes. `MyApplication` is a synchronized lazy singleton holding a list, where `exit()` finishes every activity and clears the list. `ActivityManagerApplication` keeps a static name-to-activity map, where `exitAll()` finishes every activity and clears the map.

Every caller then has to switch to the dotted form and import `FileUtil`: BaseActivity, Welcome_Activity, BaseMapActivity, MainActivity's exit path, QiangGouList and MyOrder. Entries are never removed, so finished activities stay referenced until exit. The same goes for this screen, which probably registers twice, once here and once through BaseActivity. Both points still need a look. A test should check that the project builds. It should also check that `exit()` finishes and forgets everything registered, and that reusing a name in `ActivityManagerApplication` replaces the earlier entry.